The score-ranking chart's background breaks when the keyboard squeezes the chart and then leaves. After a partial or full squeeze, the chart should be drawn exactly as it was before at its original size, not blurred or distorted, and it should not fail.

In ChartView.onSizeChanged, the code scales bg_background to the content width and height, then writes the result back into bg_background. Each later size change therefore rescales an already scaled bitmap rather than the decoded resource. Going from 400 down to 100 and back up to 400 loses detail, so the picture no longer matches the first draw. A content area of zero height gives a scale of zero, and Bitmap.createBitmap probably throws on a zero-sized result. Padding could also make the area negative.

I will keep the decoded resource in its own field, bg_source, and always scale from it. When the content width or height is not above zero, I skip making a bitmap and keep the last one. That is better than clamping to one pixel, which would throw away detail again.

The test should lay the chart out at 600 by 400 and draw it. Then it should lay it out at 100 and at 0 high, return to 400, draw again and require an identical bitmap. That covers both the lost quality and the empty area.